After a row is deleted from one of the app's lists (notes, plans, photo, music or video folders), taps on its card or delete button can still land while it animates out. Those taps should do nothing: no second deletion, no screen opening.

When a row is deleted, the RecyclerView keeps its view around while the removal animation runs. During that window the card and its delete button still receive clicks. The click handlers probably look up the item through the holder's adapter position and use it directly. For a holder that is already removed, that position is probably NO_POSITION, so a tap either indexes the data with a bad value or opens an editor for the wrong row. The fix is for each handler to check the position first and return early when it is NO_POSITION. That is better than disabling the views, because the views get rebound and reused later.

The same pattern appears in the music folder list and in the photo, video, note and plan adapters, so every one of them needs the same guard. For the music list, the test seeds three folders and deletes the first one. It then taps that card's layout and its delete button. After settling, the count must read "音乐收纳夹：2个" and no activity may have been started.